The parameter names on the channel interface and its implementations do not agree and often mislead. The same proxy arguments are called domainId/domain/ip/httpPort in one place, proxyType/projectFlag in another, and ipVersion/s/gatewayIp/localIp in the FastSdk entry point. The RPC arguments appear as params1/params2, policy/extra or serviceId/postData. The permission flag is named fromGame in one place and autoRequest in another. I want one meaningful set of names used everywhere, with no change in behaviour, so callers and implementers can tell what each argument means.

In ChannelInterfaceProxyUnion, setProxy branches on its first integer. A value of 0 calls AccessDynamicMgr's ConfigProxy with the second string, the host and the port. A value of 1 parses the port and calls AccessConfigMgr's StartSocket with the host, the port and that same second string. Any other value does nothing. setRpc passes its two strings straight to ProxyRequest. The permission methods return false, or just log, when the activity is null, and otherwise hand the boolean to PermissionUtils. None of this is wrong. The problem is naming: ChannelInterface, the Union and Default proxies and FastSdk each describe these arguments differently, and several names, such as ipVersion, gatewayIp, localIp and autoRequest, suggest meanings the code does not support.

I'll settle on one vocabulary and apply it to the interface and every implementation together. For setProxy that is type, secret, host, port. For setRpc it is reqUrl, reqName. For the permission methods it is activity, permission, showRefusedTip. I still need to confirm in PermissionUtils that the flag really controls a refusal tip, since the Union comments talk about checking and requesting. Renaming Java parameters changes no signatures, so other overriders still compile. I'll still look for remaining channel implementations so the names stay uniform. The FastSdk doc comment should say that only the second argument is logged. I'll leave the log format strings unchanged, though the "host:" label in the setRpc log may deserve a separate look.

The behaviour stays the same, including the NumberFormatException when a non-numeric port is given with type 1. Tests should pin down these points. Type 0 reaches ConfigProxy with secret, host and port in that order. Type 1 reaches StartSocket with the parsed port and the secret. Other types make no call. A null activity makes checkPermission return false. setRpc forwards reqUrl and reqName in order.